The API 19 surface consumer's constructor takes its shared GL context as a type with an unclear name, `j.a_2`. The video encoder now builds an EGL shared context from its `EglBase.Context`. The consumer should accept that context so the surface encoding path can be wired up.

Today `SurfaceConsumerV19` takes `com.ixnefen.third_party.j.a_2` as `sharedContext` and passes it straight on to `ThreadedMediaCodecConsumer`. The new `VideoEncoder.createConsumer` wraps `eglContext.getRawContext()` in `EglSurface.EglSharedContext` whenever the codec API level is not 16 and a context exists. The V19 constructor has to take that type, or the encoder cannot hand its context over. I change only the parameter type and keep the call to super as it is. I prefer this to adding an adapter from the new type to `a_2`, because the unclear type gives no hint of what it holds.

`SurfaceConsumerV21` gets the same change, so both surface paths agree. The `ThreadedMediaCodecConsumer` constructor probably needs its parameter retyped as well; that still needs a look, along with any other users of `a_2`. A test should pin down that an encoder on the API 19 path with a non-null `eglContext` builds this consumer and passes the shared context through unchanged.